The appointment slot API methods that send PUT requests to activate slots are named as if they only load data. As a result, anyone reading the calendar screen's toggle handling thinks an inactive slot is just fetched, when in fact it is switched on. The parameter names of the method that fetches appointments by date are also misleading. I want the names to say what the calls do so the calendar code reads correctly. Only the names should change. The request paths, progress handling and what the screen does afterwards must stay the same.

In this class, `loadAllSlotsForDay` and `loadSlot` both call `apiHelper.putJson` on the "ActiveAllAppointmentSlotsPerDay" and "ActiveAppointmentSlot" endpoints. They change server state, yet their names read like fetches. The calendar fragment comment even says an inactive slot "is loaded for activation", which repeats the confusion. I'll rename them `activateAllSlotsForDay` and `activateSlot`. Those names match the endpoint and match the "activate slot" comment already at the call site. I'll also update the javadoc on `deleteAllSlotsForDay`, which refers to the old name. Keeping the "load" prefix with a clarifying comment would leave every caller misleading on its own, so a rename is the better fix.

`loadAppointmentsByDate` really is a fetch, so its method name stays. Its first parameter, though, is called `slotId`, while the path segment is for "GetAppointmentsByDate_ID". The sibling per-day call puts `dialogHelper.getDoctorId()` in the same position. I'm inferring from that shape that the value is probably the doctor's id, so I'll rename the parameters to `doctorId` and `date`. The URL is built from the same two values in the same order, so the "7" / "2020-01-31" example in the doc still holds. The quirks already noted in the javadoc are unchanged: a date containing "/" adds path segments, and a null slotId becomes the text "null". This change doesn't touch either one.

The fragment's call to `loadSlot` has to become `activateSlot`. Alongside that, I'm tidying local names in the fragment and in `ShiftPresenter` (`textView2`, `c`, `slots`, `url_1`, `model2`, and the shift id parameter). These are pure renames. The analytics event strings such as "AddShiftAction" and "DeleteShiftAction" must stay exactly as they are. Any other callers of the old method names still need a search before this compiles. A test should pin down that `activateSlot(5)` still sends a PUT to "api/AppointmentSlots/ActiveAppointmentSlot/5". It should also check that `loadAppointmentsByDate` still builds ".../GetAppointmentsByDate_ID/7/2020-01-31".